The occlusion renderer no longer builds against the engine's reworked component and system contracts. Its lifecycle hooks and identifiers still use the old names, so its overrides no longer line up with the base classes. It needs to line up with the current engine API again, in step with the mask and highlight renderers, so occlusion rendering keeps working exactly as it does today.

Today OcclusionRenderer and its nested OcclusionAttachment override getPriority, attach, detach, prepare, render, disposeSystem and createBinding. The engine base classes now expose the same contract under different names. For the attachment, which extends HierarchicalEngine.ChildComponent, these are getComponentId, activate and deactivate. For the system they are getComponentType, onUpdate2, update, dispose2 and createComponent. So every @Override here is stale. getPriority was doing double duty, once as the child's id and once as the system's type, and it now splits into two distinct methods that both still return occlusionTypeId. Names like onUpdate2 and dispose2 are unclear, but I follow the contract rather than invent wrappers. The mask and highlight renderers get the same mapping, so the three stay consistent.

This is purely a rename. The bodies stay put, and the drawing body moves under update while onUpdate2 stays empty, the way prepare was. I should check that the engine calls update where it used to call render. Things to keep intact: activating twice still leaves one entry in occludersOf(parent). Deactivating an absent component does nothing, and dispose still routes through deactivate. The occlusion map is still drawn when there are no occluders. A test should pin down that single entry, the dispose path, and the empty-list draw, and check that both id methods return occlusionTypeId.